The naming in our database helper is misleading. The public method that updates a single food row is named as if it updated a contact, so anyone reading or calling it has to guess what it touches. Several methods that take an order `Total` also call that parameter `foodItem`, which makes them look like they handle food rows. I want the update method renamed to `updateFoodItem`, and each parameter named for what it actually holds. Behaviour must not change: same tables, same columns, same return values. The goal is code that reads truthfully and is harder to misuse.

Right now `updateContact(FoodItem foodItem)` sits under the comment "Updating single food" and writes a `FoodItem` to the food table. The name probably comes from a contacts-style template and says nothing about what the method does. Three methods take a `Total`: `addOrderedFoodItemTotal`, `updateOrderedItemTotal` and `deleteOrderedFoodItemTotal`. Each calls its parameter `foodItem`, then reads `getOrder_total` and `getOrder_table_name` (add and update) and `getOrder_id` (update and delete) from it and writes to `TABLE_TOTAL`. Those names suggest the wrong entity, which is easy to miss when working near the real food-item methods.

I'll rename the method to `updateFoodItem` and rename the three `Total` parameters to `total`. The bodies keep the same keys (`KEY_GRAND_TOTAL`, `KEY_TABLE_NAME`, `KEY_ID`), the same `where` clause and the same return values. Only the identifiers change. I'm leaving the method names `addOrderedFoodItemTotal`, `updateOrderedItemTotal` and `deleteOrderedFoodItemTotal` alone. They are wordy and not consistent with each other, but they do describe order totals, and renaming them would ripple into callers for little gain. I could keep `updateContact` as a deprecated alias that delegates to the new name. But this class is probably only used inside the app, so a clean rename seems better than carrying a misleading name forward.

Parameter renames are invisible to callers. The method rename is not. Every call to `updateContact` across the project still needs a look, and each one must switch to `updateFoodItem`, or the build breaks. If nothing calls it, the rename is self-contained. A test can be light because no logic changes. A round trip is enough: insert a food item, update it through `updateFoodItem`, and check that the stored row changed and the row count is 1. A similar add, update and delete cycle on a `Total` confirms those paths still hit `TABLE_TOTAL` by id.